The audio book shelf has three problems. The book list view is held statically, so it outlives the fragment it belongs to. A saved category id like "12" wrongly matches tabs whose id is "1" or "2". When a refresh skips fetching, the pull-to-refresh spinner keeps spinning. The list should belong to its own fragment, the saved category should match its tab exactly, and every refresh path should end the spinner.

I am fixing three separate faults. First, bookListV is a static RecyclerView and findView replaces it every time it runs, so the view of a destroyed fragment stays reachable, and two instances share one list. Making it an instance field fixes both. I should still check for any static access to it elsewhere, since that would no longer compile. Second, the category restore loop checks mCurrentSelectedCategory.contains(tab.typeId). A stored "12" therefore counts as a match for typeId "1" or "2", and the wrong tab can win. Switching to equals fixes that. The inner contains("-1") check stays as it is, so a "-1" selection still leaves isReset true. The comment has to change to match.

Third, the refresh method saves the last fetch time with setPrefLastTimeGetAudio on one branch. The other branch does nothing, so the refresh indicator probably never stops on that path. Adding an else that calls stopRefreshing covers it. Tests should check that "12" does not select tab "1", that an exact id restores its tab, and that a refresh which skips fetching still ends the spinner.